In the meeting performance list, paging misbehaves when a request comes back with a non-success result. If a later page is rejected, the list stays stuck in its loading-more state, and the page counter has already moved on, so the next scroll skips that page. A page-1 refresh also clears the rows without redrawing right away. A rejected load-more should fail cleanly and be retryable.

The request callback reads the fragment's mutable `p`, which may have changed by the time the response arrives if the user refreshes or scrolls again. On page 1 it clears `listMore` but only redraws in the empty-data branch. When the response isn't a success, it just shows a toast. That leaves the load-more module spinning and the page counter already incremented. `onError` already handles `p > 1`, but this business-failure path never reaches it. So I'll capture `p` into a local `page` before launching and use it for the page-1 checks. In the failure branch, when `page > 1`, I step `p` back and call `loadMoreFail()`. I'll also notify the adapter right after clearing so stale rows don't linger.

The `page == p` guard keeps a late rejection for an old page from rolling back a counter that a newer refresh has already reset to 1. The comment above `onError` needs rewording to match. A test should check that a rejected page 3 leaves `p` at 2 with load-more in the failed state. It should also check that a stale rejection arriving after a refresh leaves `p` at 1.